The trap-handling code in the SNMP request test and the trap listeners picks out SNMPv1 and SNMPv2 trap PDUs by comparing the command against raw numbers (-89, -92). Those magic numbers are hard to read and easy to get wrong. They should be replaced with the library's named trap message types.

Today the listener checks whether pdu.getCommand() equals -89 or -92, and only a comment says that these are the SNMPv2 and SNMPv1 trap PDUs. Inside that check a second comparison against -89 picks the v2 path, which reads the trap OID from varbind index 1. The numbers stand for signed-byte PDU tags, and nothing ties them to the API. I want to use SnmpAPI.TRP2_REQ_MSG and SnmpAPI.TRP_REQ_MSG instead, so the intent is plain and the comments no longer have to explain the values. I should confirm that these constants really match -89 and -92 in the SnmpAPI the project uses, so the behaviour stays the same.

The same -89 check appears in TrapListenerTest and TrapListenerForServer. I'll update those in the same pass and drop their now-redundant comment about 0xA7. A test should send one v1 trap and one v2 trap and check that each still takes its branch. It should also check that other PDU types are still ignored.